The menu bar along the bottom of the trading screens does nothing when its entries are tapped, so users cannot move between trade, portfolio, the streaming quote and the quote screen from it. Each entry should open its screen. The streaming quote entry in particular should open on the stock the user last looked at, not on an empty screen.

In BaseActivity, initMenuBar finds the footer view, marks the selected entry, and optionally disables it so it can't reopen itself. It never attaches a click listener to the entries, and onClick is empty. Taps on the bar are therefore dropped on every screen that uses it. Rather than have each subclass handle its own footer clicks, I want one mapping in the base class from entry index to screen class, in bar order: trade, portfolio, teletext, quote. initMenuBar sets `this` as listener on every footer child. onClick opens the mapped class through Util.openActivity only when the view's parent is the footer. Both paths check that footerLayout is a ViewGroup, so layouts without a proper bar are untouched. The array order must match the child order in the footer layout, so the layout needs a look. Subclasses that override onClick for their own buttons probably need to pass other views on to super, or footer taps will be swallowed. That needs checking too.

The test should pin down the cross-screen path. Build EnterpriseTradeActivity and click footer child 2. Take the next started intent and launch TeletextActivity with it in place of the test's own controller. Then wait until the name field reads "HARBOUR BANK HOLDINGS". That proves that the streaming quote, launched with the entry's intent, resumes on the last stock, though it does not check which screen the entry starts.